The user agreement dialog, along with its sibling pages, still imports DataBindingConfig from a `text` package and reads its `bindingParams` field directly. These should use the architecture library's DataBindingConfig and its accessor, so the dialog builds against the same binding setup as the rest of the UI.

Today UserAgreementDialog builds a DataBindingConfig for the agreement layout with variable id 17 bound to the view model. It then takes the config's binding parameter SparseArray twice. Slot 3 gets a UserAgreementDialogHolder and slot 14 gets the shared view model, and each is set only if the slot is still empty. It reaches that array through the public `bindingParams` field of a class in the `text` package. The base class already comes from com.kunminx.architecture.ui.page, so the config type should come from the same place. I'll import DataBindingConfig from there and read the array through `getBindingParams()`. That accessor is probably the only way to reach the array on that class.

The put-if-empty logic and the slot ids stay the same. So existing entries are still kept, and the dialog binds the same objects as before. The other pages that build configs this way need the same import and accessor swap, so I'll do those too. A test should check that after config creation, slots 3 and 14 hold the holder and shared view model, and that a slot already set is not overwritten.